Our HTTP requests in CuHttp set up their retry policy with a hard-coded backoff multiplier of 1 instead of Volley's standard value. Retries should use the library's default backoff behaviour, so that behaviour stays consistent and the meaning of that third argument is clear.

Both request methods in CuHttp build a DefaultRetryPolicy with a 10000 ms initial timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. For the backoff multiplier they pass a bare literal 1. The retry count leans on a Volley constant, but this one is a magic number. It doesn't say whether it is meant to match the default or to override it. In Volley, DEFAULT_BACKOFF_MULT is probably 1f. If so, using the constant changes nothing at runtime and just makes the intent readable.

I'll switch both call sites to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm keeping the explicit 10000 ms timeout, since that value differs from the library default on purpose. I could pull the whole policy into one shared field, but the small substitution keeps the two methods parallel and the change minimal. Other requests in the project probably build the same policy with a literal 1. Those still need a look so they stay consistent. A test could check that a request's retry policy reports the expected timeout and backoff multiplier.